The Shri Ram Jay Ram reading screen has several playback and settings bugs. Leaving the screen while audio plays, or leaving it any other way than Back, can crash or leak the player and the phone-call listener. Stopping playback elsewhere releases the player, so it cannot be used again. If audio fails to prepare, the "Loading..." dialog stays on screen forever, because it cannot be cancelled. The text colour does not change until the screen is reopened. Resetting the font size moves the slider to the wrong spot. Switching to the Niyam text keeps the wrong font.

Right now onBackPressed calls mediaPlayer.stop() and then release(). stop() throws IllegalStateException when the player is idle, for example after a reset or before prepare finishes. That can crash the screen on Back. There is also no onDestroy, so if the activity ends any other way the player is never released. The telephonyManager registration for phoneStateListener also stays active and keeps calling into a dead activity. I'll wrap the stop() in onBackPressed in a try/catch. I'll also add onDestroy, which unregisters the listener with LISTEN_NONE and releases the player. Releasing twice after Back is fine, because release() on an already-released MediaPlayer is allowed.

The two spots that stop playback when isPlaying() is true call stop() and then release(). After that the field points at a dead player, and the next play, seek or isPlaying call fails. The fix should not be to rebuild the player there, because the prepare flow with its dialog and listeners is tied to the setDataSource path. Instead I'll pause through ReadingSettingsActivity.pausePlayback, which also updates playButton, and then seekTo(0). The player stays prepared and can play again at once. Both spots already sit inside IllegalStateException handlers, so that protection stays.

The prepare dialog is set to not cancellable and is dismissed only in onPrepared. The regular errorListener is attached only inside onPrepared, so a failed prepare leaves the dialog up with no way to close it. I'll set an error listener before prepare that dismisses the dialog and then hands off to errorListener.onError, so the error handling stays the same. onPrepared still swaps in the regular errorListener, so later errors skip the dismiss. I'm keeping the comments in line with this.

The Niyam branch does the same thing with dialog1 after reset(). reset() clears the listeners, so the error listener has to be set again after reset and before prepare. That branch also loads record 39 "NIYAM" but keeps the current typeface. I'll load BGOT.TTF from assets and set LanguageConfig.languageId to R.id.lang_guj before applyTextSettings, because applyTextSettings probably reads that id. This is an inference and needs a check there.

Two small settings fixes. The colour dialog saves textColorPref1 but never applies it, so detailsText.setTextColor needs to be called with the chosen value. The font-size reset sets the input to 20 but the slider to 2. Going by the 20 default, the slider mapping probably puts 20 at progress 5. I should confirm that in the slider's listener before I set it to 5. In the Yes handler, setTextSize reads fontSizePref1 from sharedPrefs before the edit is committed, so it can get the old value. I'll move it after commit().

Tests should cover these cases. Back and destroy right after a reset must not throw, and phone-state callbacks must stop after destroy. A prepare error, such as a bad data source, must close the loading dialog and still run errorListener. After a stop at either of the two spots, play must resume from zero. Resetting the font size must leave the slider and the input in agreement. The colour must apply right away. Switching to Niyam must show the Gujarati font.